On the menu screen, the last dish section gets highlighted in bold too early while scrolling, before its top has really come 100 px into view. The other sections do not have this problem. Also, each time the top item with the image carousel is rebound, more scroll and layout listeners pile up on its views. The dots then get updated several times per swipe, and the header-height callback runs more and more often. The last section should highlight at the right point, and rebinding should not build up duplicate work or keep dead callbacks alive.

In the scroll handler, the last section has no successor, so it turns bold once `dishesLayout.getChildAt(counter).getTop() + 100 < currentY`. According to the comment near `firstSectionheight`, that value is the offset between the outer scroll position and the tops of the dish section views. `currentY` is the outer scroll position, so this check compares child tops against a value that is too large by the header's height, and the last section turns bold roughly `firstSectionheight` pixels early. I will subtract `firstSectionheight` from `currentY` in that comparison so it works in the same frame as the child tops. The non-last branch probably already adjusts for this offset in some way, and I still need to confirm that so the two branches stay consistent.

The bind path for the top holder calls `addOnScrollListener` on `holder.imagesRecycler` with a fresh anonymous listener each time. RecyclerView keeps every listener added this way, so a recycled holder collects several, and each one calls `selectDotAt` and holds the holder. I will store the listener on `MyItemViewHolder`, remove the old one if there is one, and then add the new listener. I replace it rather than keep the first one because it captures `holder` and the current state, so the newest bind should be the one that stays.

The global layout listener on `topContainerLayout` has the same buildup, but replacing it the same way is not reliable. A rebind can happen while the view is detached. At that point `getViewTreeObserver()` returns a temporary observer that merges into the window's observer on attach, so calling remove on it would not find a listener registered earlier. The listener only writes `topContainerLayout.getHeight()` into the adapter field, and the holder and view never change, so registering it once per holder, guarded by a null check on a stored field, works. The callback is the same no matter which bind created it. I will leave a comment explaining why this one differs from the scroll listener.

Edge cases: the `imagesRecycler != null` guard stays around the scroll-listener logic, and a holder bound for the first time has no stored listener to remove. For a test, I would bind the same top holder several times, then swipe the carousel and check that the dots update once per settle. I would also check that the count of layout callbacks does not grow with each rebind. Finally, I would scroll to the end and confirm that the last section turns bold only when its top is 100 px past the adjusted scroll position, not `firstSectionheight` pixels earlier.